The cosmic crate animation code is hard to follow because its names say the wrong thing. The list it sends to players is called entities but holds network packets, the spawned drop is called reward though it is an item entity rather than a Reward, and the helper methods wrap and show hide that they build a destroy packet and send a packet. I want names that say what these things are, with no change in behaviour.

In CosmicAnimation the field entities is just an alias for helper.packets. CosmicAnimation$5 adds helper.wrap(entity) to it, and wrap returns getDestroyPacket on the entity's handle, so the list holds packets, not entities. The list probably also gets a metadata packet when display queues one into helper.packets. Then show(player, o) only calls handler.sendPacket. The field reward holds whatever helper.spawn(helper.pick(rewards)) returns, which is the spawned item, not a Reward. That is confusing next to the real List<Reward> rewards, and it is what gets passed on to CosmicAnimationEnd. Anyone reading this would expect Entity objects in the list and a Reward handed to the end stage.

I will rename entities to packets, reward to itemEntity, wrap to getEntityDestroyPacket and show to sendPacket, and update the comments in CosmicAnimation$5 to match. This is a rename only. The constructor, the runTaskLater call that builds CosmicAnimationEnd and the loop over online players must keep doing exactly what they do now, so I will not touch control flow. Since the fields and methods have package access, I still need to search the package for other users of the old names. A test should pin that the falling entity's destroy packet ends up in helper.packets and is sent to each player when slots is not null, and that CosmicAnimationEnd receives the spawned item.